In the group week-weight database manager, the private insert and update helpers are named after group info rather than week weight. This misleads anyone reading or maintaining the class about what these methods write. They should be renamed to reflect that they store weekly weight records, and behavior must not change.

The save path in GroupWeekWeightDBManager checks getGroupWeekWeightJsonStr for the given startDate, endDate, gid and uid. If a non-null json comes back, it updates. Otherwise it inserts. The two private methods it calls, insertGroupInfo and updateGroupInfo, both build their ContentValues through getCv and operate on weekly weight rows, and their Javadoc says so (插入周体重记录 / 更新周体重记录). The "GroupInfo" names look like they were carried over from a group-info manager. They read as if the method touches a different table.

I'll rename them to insertGroupWeekWeight and updateGroupWeekWeight, matching the getGroupWeekWeightJsonStr naming already in the class, and update the two call sites in the save method. Both are private, so nothing outside the class can reference them and no other file needs changes. Signatures and bodies stay identical. That includes the existing quirk where a row stored with null json isn't found and gets a new insert, which I leave untouched. No new test is needed beyond confirming the class compiles and the existing save behavior still holds.